A rewarded video that the player closes before it ends still reports completion today, so the game grants a reward it should not. Only videos the ad network verifies as watched through should count as completed. A closed-early video should still report that it was closed.

In the rewarded video provider, the close handler calls onAdCompleted and then onAdClosed on the listener every time. The onRewardVerify callback is empty, so the network's verdict on whether the video earned a reward is thrown away. Any close therefore looks like a completed view. I plan to record the verify result, treating a null RewardItem or rewardVerify() returning false as not earned. I reset that state each time a new ad is presented, so an earlier video's result cannot carry over. The close handler then calls onAdCompleted only when the reward is verified, and it always calls onAdClosed.

In the game ads test, the existing scenario already checks that a reward is given. I add a second video played with MediationNetwork.setWatchToEnd(false) and restore that setting in a finally block. The test records the listener callbacks in order and asserts that only "closed" happened, not "completed".